On the task edit screen, the list behind the user-picker dialog keeps rows left over from earlier openings. While the dialog is built, each user can appear once more per tap. Each opening should work from exactly the users the latest response returned.

When the response status is "true", the handler copies `responseList` into `temppurposeDataDetails` by appending. It never empties the list first. The only clear comes after `dialog.show()`, where the list is emptied and refilled from `responseList`. So everything that reads the list while the dialog is being built probably sees the stale rows plus the new ones. That clear arrives too late to help. I will empty `temppurposeDataDetails` right before the append loop, so the build sees only the fresh response. The same stale-append pattern is getting the same treatment in the undirected task fragment.

I will keep the later clear-and-refill rather than remove it. It is now redundant but does no harm, and leaving it touches less code. Its comment, though, claims it is what stops duplicates, and that is no longer true. I will reword it to say only that the list is cleared and refilled from `responseList` again. If the response is empty, the list simply ends up empty. A test should open the picker twice and check that each user appears exactly once.